The spending-details view model exposes loosely or wrongly typed data. Its status stream is typed as `Any`, so the screen has to guess and cast what arrives. The history stream claims to carry a list of spendings, while the screen shows the spending's photos as a response-wrapped list of files. The screen reads the header as `headerText` and the history as `historyLiveData`, but the model offers neither name. The model should publish precise response types and the names the screen uses, so the screen compiles and handles loading and errors consistently.

Today `statusLiveData` is a `MutableLiveData<Any>`. `loadCategory(id)` posts whatever it returns into it, and a thrown error becomes a `RequestError` with the exception message. `getHistoryLiveData` wraps `observeCategory(spendingId)` through `asLiveData()` and declares `LiveData<List<GasSpending>>`. The header is the function `getHeaderText()`, which returns the distance unit, and `formatAmount` promises a non-null name from `findCategoryName`. None of these match what the screen consumes, which is a response-wrapped `GasSpending`, a response-wrapped list of `File` photos, and a `headerText` property.

I'll type `statusLiveData` as `ApiResponse<GasSpending>`. The error branch posting `RequestError` should still fit, since the sibling view models post it into `ApiResponse` streams too. The success value gets cast to `ApiResponse<GasSpending>`. Only the outer `ApiResponse` type is checked at runtime, because the generic part is erased. If the repository ever returns something else, the `ClassCastException` is raised inside the `try` and posted as a `RequestError`, so it does not crash. I keep `getHistoryLiveData` with the corrected type so existing callers still work, and add `historyLiveData` as the name the screen uses. I turn the header into a `headerText` getter so it is re-read on every access. I make `formatAmount` nullable because the category lookup can probably miss. The same realignment is happening in the neighbouring view models.

A test should pin down three things. A thrown `loadCategory` posts a `RequestError` carrying the exception message. A successful load reaches observers unchanged. `headerText` reflects `getDistanceUnit()`.